The two trig lookup tables that the map screen loads from "/ui.bin" have names that do not match how they are used. The sine-scaling helper reads the field called cosTable, while scaleCos and angleBetween read the field called sinTable. The results are correct, but anyone reading or changing the angle code is misled, and one wrong "fix" would break every angle. The fields should be named after their real roles, with behaviour unchanged: the same values come out of scaleCos, the sine helper and angleBetween.

loadUi reads two short arrays one after the other. The first goes into sinTable and the second into cosTable. scaleCos returns sinTable[angle] * radius >> 14. The helper just above it, probably the sine one, uses cosTable. angleBetween walks sinTable when it matches the target. So the first table in the resource acts as cosine everywhere it is used, and the names are swapped against their meaning. That is the whole problem. Nothing is numerically wrong.

I fix this by renaming the fields, not by changing which table each method reads. If I swapped the lookups inside scaleCos and the sine helper instead, the names would become correct but the behaviour would change, because the first table would then feed sine. Renaming leaves every access bound to the same data. The first array read becomes cosTable, the second becomes sinTable, and each reader refers to the table that already held its data. I also swap the two field declarations so they follow the read order. The doc comment and the inline comment in angleBetween must now say cosine, and I have to catch every remaining use of either name in this class. Missing one would quietly swap the data. Nothing outside this class can touch these private fields, because Java does not allow access to private fields from outside their class.

A test should pin down that the behaviour does not change. scaleCos(0, r) and the sine helper at a quarter turn should give the values they give now. angleBetween should return the same angle for a spread of dx and dy in each quadrant, including the boundary case at step 0.